The network layer posts API results through events.EventDispatcher, while other parts of the app such as DataCache use a separate bus.EventBus. Subscribers on one bus never see events from the other. All events should go through one shared event bus, so that API responses and errors reach every listener.

ApiCallback currently sends a ServerError from postError and a non-null response body from postResponse through EventDispatcher.getInstance(). A null body is dropped, and a stray NullPointerException is swallowed. ApiBlankCallback posts its defaultResponse the same way. DataCache, meanwhile, posts UserAddressesEvent on bus.EventBus.getInstance(). Two separate buses mean a subscriber registered on one never receives what the other publishes. I want everything on greenrobot's EventBus.getDefault(). It is the standard singleton, so any subscriber registered on the default bus gets both network and cache events. I am not choosing either homegrown dispatcher as the winner.

The call sites only need their import and accessor changed. The null-response guard and the posting behaviour stay exactly as they are. Subscribers probably still register on the old buses and need moving to EventBus.getDefault().register, with greenrobot's @Subscribe annotation. Those files still need a look. A test should check that a success posts the response and a failure posts a ServerError on the default bus, and that a null body posts nothing.